When the saved stream is "PraiseLive UK", the music tab's stream picker does not preselect the matching entry on the next start, because the list shows that stream under the Africa label. A returning listener should see their saved UK stream selected, wherever they start from.

Today the fragment reads the saved stream name and lowercases its first letter, so "PraiseLive UK" becomes "praiseLive UK". It then puts that text into streamSpinner and loops over streamSaved looking for an exact match to set streamIndex. The stream_options entry for the UK stream is probably labelled "praiseLive Africa", so the loop never matches. streamIndex then keeps its old value, which is 0 on a new fragment, and the wrong entry is preselected. The spinner text also disagrees with the list.

The smallest fix is to map "praiseLive UK" to "praiseLive Africa" right after lowercasing, before the spinner text is set and before the loop runs. That keeps both in line with the list label. I would rather not rename the stored preference or the resource entry, since other code probably relies on both. I'll also update the comment to explain the alias.

Tests should pin down that a saved UK station is kept on a later start far away. They should also reset the saved stream to empty wherever a test needs a true first start.